On the home screen, several section tiles misbehave when the category data hasn't loaded yet, or when the expected child section isn't in it. Tiles that open a list with the section's child data (中心展示, 实践群落, 活动聚焦, 购物娱乐, 交通出行, 医疗院所) can crash, or quietly open a different section than the one tapped. Tiles that pass only a section id can open with the id of whatever tile was tapped earlier. Each tile should open only its own section, and do nothing when that section isn't available.

Right now onClick keeps two fields that every tile lookup shares: title_id, which starts at "-1", and status_id, an int that starts at 0. Each tile loops over its bean list (sjzqBeans, dzjtBeans, wmfcBeans, xwbbBeans, bmfwBeans) looking for a child whose name matches the tile. It writes title_id, and for some tiles status_id, only when it finds a match. Neither field is reset before the loop. So after a failed lookup, both still hold whatever the previous tap left there.

That causes two kinds of failure. The tiles that send the child list call get(status_id).childList straight after the loop. If the list is empty, say because nothing has loaded, get on it throws, which is the crash the comment on 中心展示 already admits to. If the list has entries but no child with the expected name, status_id is either the initial 0 or a stale index from an earlier tile, possibly one from a different bean list. Then the activity opens with some unrelated child's data, or get throws again if that stale index is past the end. The id-only tiles (理论宣讲, 技能传播, 奋斗者身影, 最美笑脸, 路演北安, 微视频) never crash. Instead they pass on the previous tile's title_id, which is probably worse, because the user ends up in the wrong section with nothing telling them so.

My fix is to make every lookup start fresh. For the list tiles I set status_id to -1 before the loop and break out of the case if it is still -1 afterwards, so no activity starts and get is never called with a bad index. For the id-only tiles I set title_id to "-1" before the loop. They keep opening their activity as they do today, but with "-1" instead of a stale id. That is the same value the field starts with, so the receiving screens presumably already have to cope with it. I still want to check how ShowPicActivity, List_One_WebActivity and the others handle "-1".

I could instead turn the two fields into locals in each case. That would be the cleaner design, but it touches every case and changes the fields that other code in the class might read, which I would have to check first. Resetting at the top of each case is local to onClick, it keeps the existing shape of the switch, and it fixes the stale-state problem directly. I could also hide or disable the tiles until the data arrives. That still leaves the missing-name case open and needs work in the layout and loading code, so the guard belongs here. I also update the comments on the fields and cases so they describe the new reset-then-guard behaviour, not the old carry-over.

There are some edge cases. The loops don't stop early, so if two children share the same name, the last one wins, just as before. The list tiles still don't reset title_id. That is harmless, because they only read it when status_id matched, and in that case title_id was set in the same iteration. The tiles that open WebActivity with fixed extras do no lookup and are unaffected.

Tests should cover these cases. Tapping each list tile with an empty bean list must start no activity and not throw. Tapping it with a populated list that lacks the named child must also start nothing, even if another tile matched just before. An id-only tile tapped after a successful lookup on a different tile, with its own child missing, must send "-1". Finally, the ordinary match cases should still send the right id and the right childList.